Exam results are parsed, stored and displayed through the generic attachment model, with its fields used for unrelated purposes: the exam name goes in title, exam_id in fileName, total in date, total_out_of in description, grade in category, percent in author, and the per-subject marks in attachments. Anyone reading or changing the results code has to keep this mapping in their head, and it is easy to wire a field to the wrong column. Exam summaries should have their own model with fields named for what they hold, used consistently from parsing through storage to display.

At the moment getExamSummaries in JsonParser builds one AttachmentRecord per entry in the "results" array. It puts exam_name, exam_id, total, total_out_of, grade and percent into title, fileName, date, description, category and author. It then sets attachments to the list of SubjectMark rows for that exam. SchoolDao.saveExamMaster reads those same misnamed fields back into the exam_master columns, and saveResults walks exam.attachments. The fragment and adapter on the results screen also read title and attachments. Nothing in the logic is broken. The trouble is that the names lie, and the mapping sits in comments that have to match in every place.

I'll add a dedicated Serializable ExamSummary in the model package. It gets examName, examId, total, totalOutOf, grade, percent and an ArrayList of SubjectMark called subjectMarks. Every producer and consumer switches to it. I could instead add clearer aliases or getters to AttachmentRecord, but that would tie exam data to the attachment model forever and keep the confusion alive for anything else that uses AttachmentRecord. In the parser only the field names and types change. The comment there notes that rows appended after summaries.add still show up, and that has to keep holding: subjectMarks must still point at the same resultRecords list and not a copy. The order of reads and any exceptions thrown by getString stay as they are.

Besides the parser, SchoolDao, ResultsDetailsFragment and ResultExamAdapter need updating. Whatever else builds these summaries from exam_master probably needs it too, and the SchoolDao comments still describe the old field names in places, so they need a pass. Serializing now requires SubjectMark to be Serializable, and I should check that. A test should parse a sample response and check each field lands under its matching name. It should also check that subjectMarks holds the subject, grade and skill rows in the same order as before, and that saving and then reloading keeps the values.